The storage-scan data types carry names that are unclear (NorsaNia, NorsaNiaClear, GalraVelItem). They say nothing about what the types hold, which makes the scan, view-model and UI code hard to read. Rename them to names that describe their role as per-category storage consumption data, keeping behaviour unchanged.

The scan view-model builds a NorsaNia for each category: LARGE, SCREENSHOT, DOWNLOAD, TRASH and TEMPORARY. It then exposes NorsaNiaClear holders. The consumption view renders those holders, and ScanViewModel.loadData takes one and flattens its photos, videos and other lists into FileModelWrapper items. None of the names say what they mean. The data class's own doc comment describes it only as "like NorsaNia". Its fields are consumeType, totalSize and per-media lists, so ConsumeData and ConsumeDataClear fit the content. ProtectFileItem replaces GalraVelItem.

This is a pure rename with no logic change. In this file only the import and the loadData parameter type move. Every other user has to follow: StorageScanViewModel, the composable and its DataView parameter (which becomes consumeData), and the fully qualified name in CleanerRulesTest. Any remaining references elsewhere probably still need a project-wide search. No new test is needed. The existing CleanerRulesTest assertions on download, large and trash names should still pass unchanged.